The survey test for resource surveys only proves that an answer photo gets queued locally. It never proves that the photo reaches the server. A test can pass while photos of damage never arrive server-side, and those photos are the point of the feature. The test should follow the photo all the way: take the photo, answer the survey, let the background send work run as the system would, then confirm that the server holds a file tied to the answer the photo belongs to. The photo also needs to be a real image the app can handle.

Right now answerPhotosOfAResourceSurveyAreQueued takes a photo through TomarFotoActivity, types an answer, and waits for two rows in "encuestaRespuestasRecurso" on the fake server. It then reads the answer id and checks RequestsObjectController's pending requests. It looks for one whose method_to_send starts with guardarEncuestaSolucionRespuestaArchivoRecurso and whose json_data names that answer id and "dano.jpg". That checks the local queue's internal shape, not the outcome. If the sender chokes on the payload, the test still goes green.

I want to assert on the server instead. The "archivos" rows should gain one whose IdEncuestaSolucionRespuestaRecurso equals the answer id. For that, the queued work has to run. Robolectric doesn't drive JobScheduler, so I'll play its part. I'll build SendDataJob with Robolectric.buildService and call its onHandleWork with an empty Intent. I probably reach it through reflection because the method isn't public from the test's side, so I set it accessible. I prefer this over poking the network layer directly because it exercises the real job the selection screen enqueues. The leftover RequestsObjectController import goes away, replaced by the SendDataJob import.

The photo fixture needs to change too. Four bytes that only look like a JPEG marker were enough while nothing read the file. The send path probably decodes or re-encodes the image before upload, and a truncated stub would likely fail there. So I'll compress a real 64×48 ARGB_8888 Bitmap as JPEG at quality 90, which needs the Bitmap import. I'm also moving the file from cacheDir to filesDir, since the upload might read the path later and a cached file is a weaker bet to still be there. Whether filesDir matters strictly to the job is something I should confirm in the sender code.

For edge cases, the upload is asynchronous, so I wait with waitUntil on the "archivos" condition rather than asserting straight away. I match on the answer id, not just any row in "archivos". The answer id is still looked up by IdEncuestaPregunta 122, so the photo has to link to that specific answer and not to the survey as a whole. Invoking onHandleWork with an empty Intent assumes the job pulls its work from the persisted queue rather than from extras. That fits how it's enqueued, but it's worth a glance.

The test should pin down the whole path. A photo taken on the answer row, once the send job runs, must produce a server file row keyed to that answer's IdEncuestaSolucionRespuestaRecurso. I'm renaming the test to answerPhotosOfAResourceSurveyAreQueuedAndSent to say that. The rest of the flow (selection activity with idRecurso 201, the camera launch assertion, the two answer rows) stays as it is.